The delivery time bottom sheet no longer lines up with the view binding it inflates. Its action code still looks up the morning, afternoon and "I don't mind" options by their old view names, which the binding no longer has. The sheet should keep working exactly as before against the binding's current names. Tapping morning, afternoon or don't-mind sets the matching delivery time, checks only that option and unchecks the other two. This matters because arranging a delivery goes through this sheet, and the end-to-end delivery flow cannot be built or tested until it resolves again.

Today DeliveryTimeChoiceAction.run switches on an index. Cases 4, 5 and 6 set the fragment's deliveryTime to MORNING, AFTERNOON or ALL_DAY. Each then checks one CheckedTextView and unchecks the other two, reaching them through getBinding().tvMorning, tvAfternoon and tvIDontMind. The sheet's binding now names those views with generic, position-based names, probably because it is the shared FilterBinding; the new delivery test casts the sheet's binding to that type. The old names no longer resolve.

The fix is to point each lookup at the new field and keep the logic as it is. The mapping is not in name order. Morning is optionThree, afternoon is optionOne and don't-mind is optionTwo. I have to take it from how DeliveryTimeDialogFragment wires its listeners and its ordinal-based preselection, and that fragment changes alongside this class in the same way. If this action used a different mapping, a tap would set one time but check the wrong row, or the preselected time would show the wrong row checked. The index numbers stay as they are, and the fragment's comment says each index must match a case here. The other cases and the default path are not part of this edit, so I leave them alone. I do not rewrite the cases into a helper; a plain rename keeps the change easy to check against the fragment.

Other screens are moving to renamed bindings too, such as the terms screens and the notes dialog, so I should check that nothing else still refers to the old delivery-time names. A test should open the time sheet from arrange-delivery and tap optionOne, then the set-time control. It should then confirm the resulting delivery time is AFTERNOON. Ideally it also checks that only that option shows as checked.